The application class still talks to the old ad, channel and analytics APIs: `ChannelHelper`, `ad.AdLoader`, `SplashAdMonitor`, `adapi.AdEventListener` and `AdRequest.setPosition`, plus `AnalyticsManager.instance.logEvent`. The rest of the app, including `MainActivity` and the banner `AdLoader`, has moved to the shared `adcore` listener and request, `ChannelProvider`, and `AnalyticsManager.getInstance().onEvent`. The application class needs to use the same APIs so the project builds and ad reporting stays consistent. The ad that shows when an activity comes up must still load the "table" position, must still skip `LauncherActivity`, and must still log a dismiss event.

Today `MyApplication` registers a `SplashAdMonitor` for "table". Its callback loads a splash ad through a lazily created `ad.AdLoader`. That callback excludes `LauncherActivity` by simple name and leaves the activity-created and activity-destroyed hooks empty. The request is built with `AdRequest.AdRequestBuilder().setPosition("table")`. Results come back to a nested `AdListener` that implements `adapi.AdEventListener`. Its skip and dismiss callbacks both call `AnalyticsManager.instance.logEvent(activity, "ad_template", …, "dismiss")`. The Baidu stats setup reads the channel from `ChannelHelper`, and `SdkContext` is imported from `sdk`.

The other ad code now uses one contract. `adcore.AdListener` has `onRenderView`, `onClick`, `onDismiss`, `onShow` and `onError`, and the string it receives is the network that served the ad. The new dispatcher walks the configured networks in sort order and reports through that interface, falling back to `onError` when none is left. `MainActivity` already loads "table" with `InterstitialAdLoader` and `setAdType("table")`, and it logs via `AnalyticsManager.getInstance().onEvent`. The application class is the odd one out, so it probably no longer compiles against the changed packages.

I could keep a small adapter that turns the new callbacks into the old `AdEventListener` shape. That would keep two vocabularies alive for one call site, so I would rather follow `MainActivity` directly. The loader type becomes `InterstitialAdLoader`, still created once and reused. The request uses `setAdType`. The nested listener implements `adcore.AdListener`, with its callbacks renamed to `onRenderView`, `onClick`, `onDismiss` and `onShow`. Dismiss logs through `getInstance().onEvent` with the same "ad_template" and "dismiss" arguments. The parameter names in the nested listener (`error`, `pos`, `timeout`) do not describe the new callbacks well, and I should tidy them when I touch the class. For the activity hook I switch to `AppOpenAdManager().init("table", …)` with its `Listener`. There `onStarted` triggers the load, `getExcludedActivities` returns `LauncherActivity`'s simple name, and `onCreated` and `onStopped` stay empty. `ChannelProvider.getChannel` replaces `ChannelHelper`, and `SdkContext` comes from `app.alralin.bridge`.

There are a few things to watch. `onStarted` still receives a nullable activity, so the `let` guard stays. `onStopped` is not the same moment as the old destroyed hook; since both bodies are empty that does not matter yet. The interface also requires `onError`, so I need to check the nested listener implements it. Given the dispatcher's fallback, it is the path taken whenever no network is configured for "table". The Baidu init only cares about the channel string equalling "bd" or "baidu", so the provider swap must return the same values. The remaining startup modules and SDK imports probably need a look for the same package moves.

A test should pin down four things. First, an activity starting other than `LauncherActivity` leads to one loader load with ad type "table". Second, `LauncherActivity` is skipped. Third, the loader instance is reused across starts. Fourth, `onDismiss` records an "ad_template" event with the source and "dismiss". A case with no configured networks should reach `onError` without crashing.